The pairing screen callbacks return the unit result through an opaque static field, p5.l_2.a, which hides what is actually being returned. They should return the standard Kotlin Unit singleton so the code reads plainly and is consistent with the rest of the codebase.

In LockConfirmDialog, each branch of the classId switch returns p5.l_2.a. That covers the title, the explanatory line, and the section header, which always receives e0.b_2.u(7). Its meaning is unclear at the call site. Probably it is the same value as kotlin.Unit.INSTANCE, but that still needs a look before I swap it. The goal is readability, not behaviour. A local alias or wrapper would only keep the indirection, so I return Unit.INSTANCE directly and import kotlin.Unit.

Since the callback is untyped, nothing should see a different object. That holds only if p5.l_2.a really is Unit.INSTANCE, so I need to confirm it. The same replacement is needed in the sibling callbacks: PairingScreen2, OffsetUpdater, ImportHandler, CodeScannerInitializer, PlayerScreen, SendPanel and others. PlayerScreen and SendPanel also swap c6.j_2.e for Intrinsics.checkNotNullParameter, and PlayerScreen swaps k8.e for CollectionsKt.listOf. A test should pin down that each classId branch still returns Unit.INSTANCE, and that the title and explanatory line still skip via composer.N() when composer.K reports nothing to draw.